The order-list fragments (completed, pending-payment and all orders) each keep their list adapter in a field spelled exactly like a class name. In the completed and pending-payment screens the field has the same name as its own type, and in the all-orders screen it is named after a different adapter class than the one it holds. Readers cannot tell field use from static type access at a glance, which makes this code harder to review. The field should get an ordinary lower-camel-case name in all three fragments, with no change in behaviour.

Right now the completed-orders fragment declares its adapter field as `OrderAdapter OrderAdapter`. The name is then used for the instance calls: `setOnAdapterClickListener`, `recyclerView.setAdapter`, `refresh` and `loadMore` in the paging callback, and the `getAllData().size() == 0` checks that swap in `ll_null`. The same name is also used for the type, as in `new OrderAdapter.OnAdapterClickListener()`. It compiles, because after `new` the name is read as a type. But in an expression, Java resolves such a name to the variable before the type. A later attempt to reach a static member on the class through that name would quietly hit the field instead. It also reads like static calls throughout.

The pending-payment fragment has the identical pattern. The all-orders fragment is worse for readers: its field has type `OrderAdapterAll` but is named `OrderAdapter`. So `OrderAdapter.refresh(...)` there looks like it targets a class it does not touch. I want the three screens consistent, so I'll give all three the same field name, `adapterOrder`. A shorter name like `adapter` would also work. I'm picking one that stays distinct and easy to search across the order fragments. I won't rename or touch the adapter classes themselves. The problem is the field's spelling, not the types.

This is a pure rename, so I need to catch every reference in each file. That includes construction in `init`, the listener registration, `setAdapter`, both branches of the `page == 1` refresh/load-more split, and every empty-view check. The error and success callbacks each have one, and in the pending-payment file they sit inside listener classes. The type references, `new OrderAdapter(getContext())`, `new OrderAdapter.OnAdapterClickListener()` and the `OrderAdapterAll` equivalents, must keep the class name. Any reference I miss would probably not compile: once the field is renamed, `OrderAdapter.getAllData()` would be read as a static call on the class. That makes leftovers easy to spot. I should still check other files for outside code that reaches into these fields, though the package-private fields are probably only used locally.

There's no logic to test here. Paging, the null-list guard and the empty-view conditions all stay the same. The check is a clean build plus a quick manual run of each tab. Page 1 should replace the rows, later pages should append, and an empty result should show `ll_null` while hiding the list. If there are existing fragment tests, they should pass unchanged.